After posting a reply, swapping the pending row for the posted one can crash when the reply list also contains rows that are not replies, such as ad rows. The swap should skip those rows and still replace the matching pending reply in place.

Right now the loop over adapter.items casts every item to ReplyResponse before comparing getPost_id() with temp's post id, and then casts to AdItem to check getListItemType() == 50. The items list is probably mixed, holding ad entries as well as ReplyResponse objects. When the loop reaches an item that is not a ReplyResponse, the cast throws a ClassCastException before the post id check can even fail. So any non-reply row placed ahead of the pending reply stops the swap and takes the screen down.

The fix is to put an instanceof ReplyResponse test first in the condition. Because && short-circuits, the casts then only run on items of that type. The later cast to AdItem already works for ReplyResponse items in the current flow, so ReplyResponse probably extends AdItem, and that check can stay as it is. The guarded check has to cover the skip-only path. If no row matches, the reply still isn't added, the same as before. A test should build a list where an ad item comes before a pending reply with the same post id, and check that no exception is thrown, that the pending row at its index is replaced, and that the ad row is left untouched.